The "loading" dialog sometimes never closes when the database download, or the profile calculation, ends quickly. The app then sits behind an open modal dialog. The dialog should always close once the work ends, however fast or slow the work is.

Right now readData builds a modal DatabaseDownloadDialog and wraps DatabaseDownloadThread in a new Thread. It starts that thread and only then calls setVisible(true). The worker is meant to hide and dispose the dialog when it ends. If the work finishes, or fails, before the dialog has actually appeared, the hide runs first. The later setVisible(true) then blocks on a modal dialog that nothing will ever close. GroupList.calculateProfiles does the same thing with CalculateProfilesThread, so it has the same race.

I want the fix in one place on the dialog: a showWhile method that adds a WindowAdapter and starts the worker in windowOpened, then calls setVisible(true). Starting the worker from the window-opened event means it cannot run until the dialog is open, so its hide always takes effect. A separate flag or some sleeping would be clumsier. Both callers switch to showWhile, and their comments change from "before" to "once". readData still returns true. A test should use a worker that returns at once and check that the call returns and the dialog ends up hidden.